The header comment above the transfer detail screen describes the file as holding only "part of" the screen code. It also carries a long hand-kept list of helper signatures said to be declared elsewhere in the file. That list goes stale as soon as any helper changes, and it misleads readers. The comment should just say what the screen does, with nothing that can drift out of date.

The comment before the `// ==================== TRANSFER ====================` banner has two parts. The first says the file holds "part of the file-level screen code" for the transfer detail screen. The second copies the signatures of helpers the screen depends on, such as `grantedPermissions`, `transferItemOf`, `runTransferStep`, `transferTransition`, `TransferRoutePoint` and `TransferStageTrack`. Those helpers are declared in this same file, so the list only repeats what the compiler and IDE already know. It has no link to the real declarations, so any renamed parameter or changed return type leaves it quietly wrong. The phrase "part of" also suggests the screen is split up, which is confusing. I considered checking every listed signature against its declaration and correcting it, but that only resets the drift until the next edit. Deleting the list removes the problem for good.

I'll rewrite the comment as two plain lines: the file holds the transfer detail screen, which loads a transfer, shows its route, stages, lines and info, and offers the step and cancel actions. The banner, the imports and the code below stay exactly as they are. This is a comment-only edit, so no behaviour changes and no test applies. A successful compile is the only check I need.